After a user buys a pendant in 个性装扮, the app does not treat it as owned. If they take it off and pick it again, it asks them to buy it again instead of offering to wear it for free. This persists after reopening the screen. A purchased pendant should be recognised as owned right away.

On a successful purchase, the buy callback in PendantPresenter2 refreshes the fund info and calls usePendant(pendantBean). It never reloads the user's owned-pendant list. Whatever isOwned consults therefore stays stale, so the just-bought pendant keeps showing the buy action once it is taken off. The simplest fix is to call refresh() in the success branch before usePendant, so the owned list is fetched again. I prefer this to patching the list locally by hand, because the server stays the source of truth. isOwned apparently matches a pendant against the user's pendants with equals. PendantBean doesn't override equals, so freshly loaded objects would never match. I'll add equals and hashCode keyed on pendant_id.

The test should go past the purchase. It waits for the "has set" label, deselects via item 0, and confirms the avatar pendant becomes empty. Then it reselects item 2 and expects the "set pendant" action. It should also open a new PersonalityDecorateActivity and expect the same free-wear action there.